FeedBackItemActivity begins monitoring connectivity in onCreate and never stops. After the screen closes, the listener stays registered. It can still fire and refetch feedback questions against a destroyed activity, and it may keep the activity in memory. Monitoring should end with the screen's lifetime.

Right now onCreate calls Tovuti.from(this).monitor(...) and throws away what it returns. Nothing ever unregisters the ConnectivityListener. Each time connectivity changes, the callback fires, refetching questions when connected and showing the no-internet banner otherwise. That keeps happening after the activity finishes, for example through confirm(). A listener that lives past the activity probably also holds a reference to it. I'll keep the Tovuti instance that monitor returns in a field and call stop() in onDestroy before super.onDestroy(). That pairs with where monitoring starts. ListOrderActivity starts its monitor in onResume, so it stops in onPause. Here the start is in onCreate, so onDestroy is the matching point.

The same fix belongs in FeedbackActivity and OrderTrackingActivity, which start monitoring the same way. The field is always assigned in onCreate, so onDestroy can call stop() without a null check. A test should open and finish the activity, then toggle connectivity, and confirm that no fetch or banner change happens afterwards.